Nothing covers what happens when a deep link is opened from outside on a fresh install. On a new install the link has to wait until the user is through the start's screens, such as choosing a city. Only then should the home feed open it. A regression here would either skip onboarding or drop the link. We want a launch test that pins down this order.

The launch tests in this class already drive a full start through `AppStarter`. `NewUser` answers the start's screens, and `starter.shown` records every destination shown as a "destination name (navigator)" line. So I can write a test that launches from `starter.launchIntent` with a media link and lets `NewUser` answer each step. The test stops once the nav controller's current destination is `mediaFragment`, with a 40-second budget. The `FromStart.open` helper won't do here, because it now presets a returning user: locale chosen, sign-in offered, city chosen. That would skip exactly the screens I want to see. So the test imports `NewUser` and uses the starter directly.

The assertion should pin the order, not just the end state. The last three destinations shown are the city selection, then the dashboard, then media. I extract each name by cutting the text after "destination " and before the following space.

This rules out two failures. In one, the link jumps ahead of onboarding. In the other, the link is lost once onboarding is done. Checking only `takeLast(3)` keeps the test free of earlier splash or language steps, which may vary.